In the Japanese camera fragment, the message handler that receives picture data from the camera and shows the loaded image is called `handler4`. The name says nothing about its job, which makes the capture and resume flow hard to follow. It should get a descriptive name so readers can see its purpose without tracing every use. Behavior must stay exactly the same.

The fragment has one Handler field whose callback handles two message codes. Code 0 carries the camera's picture bytes, and code 1 shows the loaded image. The field's only explanation is the comment above it. Its name, `handler4`, is unclear, and it is used in several places. `onPictureData` posts the byte array as message 0. `onResume` sends a delayed message 1 when `pendingResume` is set. The image-loading path sends message 1 right away when `paused` is false, and otherwise sets `pendingResume` to true. A name that says what the handler is for, `imageHandler`, makes each of those call sites explain itself.

This is a rename only. The message codes, the 100 ms delay in `onResume` and the paused/pending logic all stay as they are. Every reference inside the class has to change together. I should still check whether anything outside this fragment refers to the field, since it has package-level access. No behavior changes, so no new test is needed. A quick manual capture, including a capture taken while paused and then resumed, would confirm nothing regressed.